When the solution course detail screen fetches a plan it does not belong to, that plan's refusal can also close other detail screens that are already open on a valid plan. Only the screen whose own plan refused the path should close. Screens showing a path correctly should stay put.

In SolutionCourseDetailActivity, onPlanSolution compares planId with itself, so the check is always true. Every open detail screen therefore reacts to every plan-solution reply, including replies meant for another screen. When one screen's plan refuses its path and that screen finishes, the other screens handle the same reply and may finish too. The fix is to compare planId with the planId carried in apiResult.extras, so each screen handles only the reply to its own request. I am keeping the existing shared-reply path and filtering inside it rather than changing how replies are routed.

The existing test only checks that the refused screen finishes. I am extending it. First it opens a screen on plan "303" with solution "601" and waits until its nodes list holds 3 entries. Then it opens the screen on plan "301", which refuses the path, and waits for that one to finish. Finally it asserts the first screen is not finishing.